The app cannot show the searches most often made on the store, because the analytics repository has no way to fetch them. Screens that want to suggest popular searches need a list they can rely on. They also need to tell a missing connection apart from other failures, so they can react to each one properly.

InternalAnalyticsRepository currently holds only local and upload work: app opens, downloads, reading logs, and deleting readings by user id. I'm adding getPopularSearches to the AnalyticsRepository interface and implementing it here. It calls analyticsService.getPopularSearches(), and a successful response becomes ApiResult.Success of body().data.results. If any step of that chain is null, the result is an empty list, not a failure. An unsuccessful response becomes ApiResult.Failure with the response message and code. I'm wrapping the call in try rather than letting exceptions escape. Other remote calls probably use the same ApiResult shape, and callers then get one type to branch on.

The NoInternetException catch has to come before the Throwable catch, because otherwise it is swallowed as a generic failure. A thrown exception with no message becomes the text "null" through toString. That is worth knowing, but I'm not changing it. The service method and PopularSearchResponse must exist elsewhere, and the other classes implementing the interface probably need this method too.

Tests should pin down five cases. A successful response with results returns them. A successful response with a null body returns an empty list. An error response keeps its message and code. NoInternetException yields NoInternet. Any other exception yields Failure.